ChatClient's constructor and teardown paths are hard to read because of poor naming. The ComponentCallbacks2 listener has a numbered name that says nothing about its role next to the activity lifecycle listener. Local variables carry misleading Hungarian-style prefixes: the package name is called a hash, and a local preferences object is named like a field. One metadata assignment is a redundant ternary that returns the same value either way. I want these cleaned up with no change in behavior, so the next person working on initialization or shutdown can follow it easily.

ChatClient registers two Android listeners with the Application: LifecycleListener and a second inner class that implements ComponentCallbacks2. That second class registers itself through registerComponentCallbacks in its constructor and logs "Subscribed to ComponentCallbacks2". Its name, LifecycleListener2, and its field, lifecycleListener2, make it look like a second copy of the first listener, not a different kind of callback. I'll rename the class to ComponentCallbacksListener and the field to componentCallbacksListener. The class is private and inner, so the rename can't reach outside the class. I still need to search the whole file for every use of the old identifiers.

The field appears in four places: its declaration, the constructor that creates it, the shutdown path that unregisters it and nulls it, and dispose. In dispose, the unregister sits inside a check that lifecycleListener is not null, and it never checks the second listener on its own. That pairing stays as it is, because both listeners are created together and torn down together. I'm only renaming here, not changing how teardown works.

In the constructor, mPackageHash holds the result of getPackageName(), not a hash. It becomes packageName. mPreferences is a local, not a member, so the m prefix is wrong, and it becomes preferences. Its only use is as an argument to the native create call, so I have to update that argument too. The call to this.nativeSetLogLevel can drop its "this." prefix, since nothing shadows the name.

The metadata lines md.env = (null != env) ? env : null, and the same form for envv, give the same result as a plain assignment: a null input produces null, and anything else passes through. The comment that says they stay null unless set through _sysPropSet is still true after the change, so I'll keep it. Simplifying these lines has no edge case, because the ternary never changed the value.

None of this changes behavior, so I don't need a new test for the logic. What matters is that the build still compiles and that the existing init and shutdown tests still pass. If there's an instrumentation test that creates a client and then shuts it down or disposes it, it should confirm both listeners still register and unregister without crashing. A renamed field left out of one teardown path would fail to compile, not fail quietly, so the compiler checks most of this for me.